Several handlers in the radar task runnable declare local variables that nothing ever reads. These include copies of constants such as the install request code and the default modes of the data and settings activities, a reference to the device monitor lock, an empty list that is built and thrown away, and a second name for an iterator that is already held. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic is missing. The wanted outcome is the same behaviour with these dead locals gone, so that each case reads as what it actually does.

The runnable switches on a case number and casts `target` and `argument` to the types each case needs. Several cases also declare locals that are never used. The install case copies `VersionActivity.REQUEST_INSTALL` into `installRequest`. The device-listener case reads `DeviceMonitor.Listeners.lock` into `monitorLock` and builds `new ArrayList(0)` before it calls `dispatch()`. The Rd03 data case copies `DEFAULT_MODE` inside the null-params branch. The ranging settings and Rd03l data cases do the same with `rangingMode` and `lineMode`. In the tag-key loop, `arraySetIterator` is just another name for `keys`. None of these values reaches a call, a condition or a return, so they add noise and nothing else.

My approach is to delete each dead local and keep the calls next to it, including the `getClass()` calls on the activities. Those calls run on a value the handler has just cast from `target`, so they probably work as null checks, and I don't want to change what happens when `target` is null. The `lock` field is only read into a local. Reading a static field can trigger class initialisation, but I think that is harmless to drop here, because `dispatch()` is reached on the same holder anyway. I should still check that `DeviceMonitor.Listeners` needs nothing set up before dispatch. In the iterator loop, I will call `hasNext()` and `next()` on `keys` directly, which calls the same iterator as before, so loop behaviour and the split on "_" stay the same.

The null-params branch of the Rd03 case becomes just the `getClass()` call, which keeps the "null leaves the screen unchanged" behaviour. The same cleanup fits companion files: an unused `LocaleList` default-tag lookup in the language click listener, along with its import, and an unread status byte in the gesture decoder. Afterwards I should check whether the constants that were only copied, such as `REQUEST_INSTALL` and the various `DEFAULT_MODE` fields, are still used anywhere else before deciding whether to touch them. I will leave them alone for now.

Tests should pin down that behaviour does not change. Dispatch through the listener holder still fires. Stale device tags are still collected and cleared, and keys with fewer than four parts are still skipped but cleared. A null radar params or ranging packet still updates nothing. The ranging settings case still shows the send-success toast.